MySuppliesFragment no longer compiles against the current versions of the helpers it uses. OptionableLinearLayoutManager, ViewUtils.convertPxToDp and the view model's refreshSuppliesList have changed their signatures, and sibling fragments are being updated the same way. The fragment needs to build again and behave exactly as before. That covers list scrolling, the visible-item calculation and the refresh flow.

Today the fragment turns scrolling on the recycler's layout manager on or off through a setScrollingEnabled(...) call. It passes the raw Int height of mySuppliesRecyclerView into ViewUtils.convertPxToDp. It hands the nullable `activity` to viewModel.refreshSuppliesList. The surrounding helpers now expose things differently: the layout manager has a settable `scrollingEnabled` property, and convertPxToDp wants a Float. refreshSuppliesList probably expects a non-null activity now. So these three call sites break. Other fragments are getting the same kind of change, with accessor calls becoming property access and the reverse.

I'll make the smallest edits that keep behaviour the same. I'll assign scrollingEnabled using the same condition: list size is at least the visible count, falling back to DEFAULT_MAX_VISIBLE_ITEMS. I'll convert the height with toFloat() instead of changing the helper. I'll switch to requireActivity(). requireActivity() throws if the fragment is detached, whereas a null used to be passed along. refresh() is probably only called while the fragment is attached, but I still need to check its callers. The division by the item height in dp should still yield a value whose toInt() is used the same way. A test should confirm two things: that scrolling is disabled when the list is shorter than the visible count and enabled otherwise, and that refresh still drives the loading state.